This file still imports AsyncTask, Encoder, Holder, HttpClient2, HttpResponse2, Bar, Bar3 and TimedBar from the old single-letter packages g, k and o. Those classes now live under proper package names, so the file no longer compiles. It needs to build against the reorganized packages without any change in behavior.

The file pulls AsyncTask from g, four classes from k (Encoder, Holder, HttpClient2, HttpResponse2) and three bar types from o (Bar, Bar3, TimedBar). Only these import lines are wrong. The class names stay the same, so I only need to point each import at its new package: AsyncTask to task, Encoder and the two HTTP classes to net, Holder to app.util, and the bars to com.melsanex.platform.databean. That last one sits next to the com.melsanex.platform.service package this file already uses for TickType. I'm changing import lines only, not switching to wildcards or renaming anything, so the uses in the file body stay as they are.

I should check that each target package really contains a class with the same simple name and a compatible API. I also need to make sure none of the new imports clash with an existing import, for example a second Holder or Encoder from elsewhere. Since only this one file changes, the relocated classes probably already sit in their new packages. There is no new logic to test, so a successful compile plus the existing tests that use this file are the real check.